The list plugin that fills in the base-period (yrpg_period.id) filter from the selected organisations is hard to follow. Its local variables have meaningless or misspelled names: collect, collect1, dynamicObject for a collection, value and value1, and filedNames. It is hard to tell which list holds org ids and which holds period ids, or what the search-click handler overwrites. I want these locals renamed to say what they hold. The default-value setup and the search-click rewrite must keep exactly their current behaviour. Other report plugins have the same naming problems and are being tidied alongside.

The plugin works in two places. During common-filter setup it finds the useorg.id column and takes its default values. When control filters are present it may replace them, in a block I only partly see. It parses each value to a Long and queries yrpg_rb_triggerbase_exp for yrpg_period.id where org.id is in those ids. It then turns the period ids into strings and sets them as the default on the yrpg_period.id column. On filterContainerSearchClick it reads the first FieldName of the current common filter. If that is useorg.id, it parses the non-blank values, runs the same query, and replaces the Value list of the yrpg_period.id custom filter with the distinct period id strings.

The logic is fine. The problem is the names. In setup, collect holds org ids, collect1 holds period id strings, and dynamicObject is a DynamicObjectCollection. In the click handler, value holds org ids and value1 holds the period filter's value list. collect1 is reused there for a different list, and filedNames is a misspelled single name. A reader has to trace every assignment to learn what each variable means. That is exactly where a real mistake would hide, such as passing the wrong list into the QFilter.

I rename them as follows. collect becomes orgIds and collect1 becomes periodIds in both methods. The query results become periods. filedNames becomes fieldName, value1 becomes periodValues, and the click handler's value becomes orgIds. I keep each method's own structure. I also thought about pulling the duplicated query into a helper that takes org ids and returns period id strings. But the two sites really differ: the setup path keeps duplicates and the click path calls distinct(). The comments record that as observed behaviour, so merging them would force a decision about that difference. This change is meant to be purely a rename. The same reasoning applies to the companion renames in other plugins, such as mouth to month, thressPeriodFilter to threePeriodFilter, and LastAllMonthPeriod to lastAllMonthPeriod.

A rename like this can break in a few ways. The setup method declares collect1 outside the if and assigns it outside any lambda, so renaming it to periodIds is fine. In the click handler, fieldName is used inside the filter lambda. It stays effectively final, because it is assigned once. The new name must not clash with another fieldName in scope. The setup loop below does call getFieldName into a local named fieldName, but that is a separate method, so there is no conflict. periodValues still refers to the same list object returned by map.get("Value"), so the in-place clear and addAll still reach the filter args. Rebinding it would lose that, and I am not rebinding it.

Nothing else should need to change for this file. The names are all local, and no field, method signature, entity key or field key string is touched. The strings "useorg.id", "yrpg_period.id", "org.id" and "yrpg_rb_triggerbase_exp" must stay byte-identical.

A test should pin down the existing behaviour so the rename can be trusted. Setup with org defaults should give a yrpg_period.id default array of period id strings, duplicates included. It should give an empty array when no useorg.id column exists. On search click with useorg.id first, the period Value list should be replaced in place with distinct period id strings. A blank org value should be skipped rather than throw. When the first FieldName is some other field, the period filter should be left untouched.